Every lookup of `AppEntryPoint` across the app casts the result of `EntryPoints.get(..., AppEntryPoint::class.java)` to `AppEntryPoint` again. That cast is redundant. It clutters call sites such as the widget theme-refresh helpers and probably draws "no cast needed" warnings. Clean it up everywhere without changing behaviour.

In `SmallWidgetRemoteViewsFactory.refreshOnThemeChange`, the code fetches the entry point twice, once for `datasource()` and once for `environment()`. Each time it wraps the call in parentheses and casts it `as AppEntryPoint`. `EntryPoints.get` is generic over the class it is passed, so it already returns `AppEntryPoint`, and the cast does nothing. The same pattern repeats in the large-widget helper, `ShareAppResolver`, `DialogManager`, the view models, the Compose previews and other places. So this is a project-wide sweep, not a one-file fix.

The fix is to drop the cast and the wrapping parentheses and call the accessor directly. I could also pull the application instance into one local, as the large widget already does with `app`, but I'll keep the edit narrow so the sweep stays mechanical. In the preview-mode branches that yield null, the inferred type stays `AppEntryPoint?`, so the `?.` chains still type-check. Behaviour doesn't change, so compiling cleanly with no new warnings is the check. Existing widget and dialog tests should pass unchanged.